Bound service connections stored by the manager can disappear before they are unbound. When unBindService runs, the lookup may find no connection, and null gets passed to unbindService. Each bound connection should stay retrievable until it is unbound, and should then be released.

Right now bindService stores the InnerServiceConnection in connectionMap under context.toString(). The map holds its keys weakly, and the existing comment already says the String key is not the context itself. That freshly built String has nothing else referencing it once bindService returns. So the entry is free to be cleared at any time, and a later unBindService lookup by context.toString() can come back null. A second problem: unBindService only reads the entry and never takes it out, so nothing is ever released on unbind.

I can't hold the context strongly without risking a leak. I'll pin the key instead by giving the connection its own reference to the key String, contextKey. Then the key lives at least as long as the connection is in the map. In unBindService I'll switch get to remove, so the unbind also drops the entry and with it the last strong path to the key. A context that was never bound still passes null, as the comment there says.

A test should bind, force GC, and then check that unbind still finds the connection and that the map no longer holds it afterwards.